The Converter interface and its factory still depend on the project's own http request/response body classes and its own TypeUtils type helper. Converters should work directly with OkHttp's RequestBody and ResponseBody, and raw-type resolution should come from an established library. That way the project keeps less homegrown HTTP and reflection code.

Right now Converter imports RequestBody and ResponseBody from the local http package. ConverterFactory.getRawType delegates to TypeUtils.getRawType. The goal is to build on OkHttp, so the body types move to okhttp3.RequestBody and okhttp3.ResponseBody. The raw-type lookup can go through Gson's TypeToken.get(type).getRawType() rather than keeping a custom resolver. Gson is probably already a dependency for the JSON converter, so this adds no new library. The other helpers in this class that use ParameterizedType and WildcardType still need a look to confirm they don't rely on TypeUtils.

TypeToken's raw-type handling covers classes, parameterized types, generic arrays, type variables and wildcards. Its edge-case behaviour, for example with type variables or wildcard upper bounds, may differ from the old TypeUtils and should be checked. Every converter implementation and call site that passes the old http body types has to switch to the OkHttp ones. A test should check that getRawType returns List for a List<String> parameterized type and the array class for a generic array type.